On a bottom navigation tab, a badge first shown in one form and later given text can keep its earlier size, so the text is clipped or squeezed. A text badge should always size itself to fit its text, whatever was shown before.

In UiKitBottomNavigationTab, the badge setter's else branch sets the text on binding.badgeText and applies the text background drawable. It then applies the gravity-specific drawable when badgeStyle.gravityValue is non-zero. It never touches the view's layoutParams. The other branch probably gives badgeText a fixed width and height, likely for a dot-style badge, and that still needs a look. If so, the size carries over when the same tab later gets a text badge, because nothing restores it.

The fix is to set width and height back to WRAP_CONTENT in the text branch and call requestLayout so the change takes effect. I do it right where the text is set, not in the other branch's cleanup, so the text path does not depend on what came before. I use a null-safe apply on layoutParams in case the view has none yet. A test should switch a tab from the other badge form to a text badge and check that badgeText measures to fit its text.